The file imports XPopup under the alias PopupStyle, so a reader has to resolve the alias to see that the focus background colour comes from XPopup's primary colour. Use the library's own name so the call site reads plainly and searches for XPopup find it.

Today XPopup is imported as PopupStyle, and the focused-state drawable in ActionRunnable is built with PopupStyle.getPrimaryColor(). The alias hides where the colour comes from. It also sits next to XPopupUtils, which is used under its real name, so two names from one library read inconsistently. The behaviour is fine: the unfocused drawable uses "#888888" and the focused one uses the popup primary colour. This is a naming cleanup only. I'll drop the alias and call XPopup.getPrimaryColor() directly, so the resolved symbol stays the same. I'm not touching the other aliases, such as AccountState imported as AppEnv. They are outside this concern.

The edge case is any other PopupStyle reference in this file. Each one has to be renamed, or it won't compile. I also need to check that no local or imported symbol is already named XPopup. Only this file is changing. Nothing about runtime behaviour changes, so the build compiling is the main check. If I want a test, it can confirm that the focused background still picks up the primary colour and that the state order stays the same: focused first, then the empty state set.